The HTTP interceptor logs every request and response by default, which is noisy and unsuitable for normal builds. On a 401 it also re-reads the entire response body just to log it. Verbose logging should be off by default, and the 401 path should avoid the extra body read.

The interceptor's `debug` field is initialised to true, so its debug logging is always on unless something else switches it off. I want the default to be false so that logging is opt-in. I still need to check whether any caller sets `debug` explicitly and relies on the old default.

In the 401 branch, after resetting the refresh-token and token expiry in `SysPreferences`, the code calls `response.peekBody(Long.MAX_VALUE).string()` only to pass the text to `Log.e("401_ERROR", ...)`. `peekBody` with no real size limit buffers the whole body a second time. `bodyRes` is already in scope there and probably holds this response's body text from an earlier read, so I'll log that instead. I should confirm `bodyRes` is non-null in this branch, because `Log.e` with a null message could throw. The surrounding try/catch would only print the stack trace in that case. A test should check that a 401 still resets both expiry values and logs the same body text.